In the small window, right-clicking the canvas should open its popup menu, but the menu disappears almost at once. The window gives its focus to the canvas, and that focus loss closes the menu. The menu should stay open so the user can pick from it.

As I read it, the small window (class n) probably treats any LOST_FOCUS as a reason to dismiss its popup menu (class j). A right click on the canvas Α shows the menu. The window then hands focus to that same canvas and gets a LOST_FOCUS event. That event closes the menu the click has just opened. Focus passing from the window to its own child is not the user leaving the window, so it should not dismiss anything. I want the focus-loss handling to leave the menu alone in this case. I don't want to change how or when the canvas requests focus, because keyboard input probably relies on that.

One edge case needs a look: the menu probably should still close when focus really goes to another window. I need to check that the narrower handling doesn't leave the menu stuck open then. The test should reproduce the exact order of events on the event thread. It posts a META_MASK MOUSE_DOWN to small.Α at (5,5), then posts LOST_FOCUS to the window, each through invokeAndWait, and asserts that a j window is still showing. It runs just before the existing menu 5002 step, so the rest of the test flow stays the same.